When a member posts two messages to her activity stream one right after the other, the backend can end up with the same message stored more than once. Separately, failed sending attempts add up across messages. A message that only got through after several retries leaves the next message with fewer tries, so it can be dropped after a single short outage. Each posted message should reach the backend exactly once, and every message should get its full set of retries no matter what happened to earlier ones. Tests for the activity stream screen should cover both cases.

Today `SendCustomActivityService.performAction` calls `sendCustomActivity` every time it runs. Once a record is packed into a work item and handed to WorkService, the alarm is only re-armed when the result arrives. But a second post also triggers the service. If that happens before the first result comes back, the same pending record is probably picked up and sent again, which gives the duplicate. The `errorCounter` field is reset only when a record is dropped after five failures, as its comment says. A success leaves the counter alone, so failures from one record carry over to the next.

For the duplicates, I will not try to dedupe on the backend or in the table. I will have `performAction` skip sending while `workInProgress` is set, and set that flag just before `startService` hands the work off. The record stays in the temporary table, so the skipped trigger loses nothing. I still need to check that the result handler clears `workInProgress` on both success and failure. Otherwise the service would stall for good after the first send. For the counter, I reset `errorCounter` to zero in the success branch, right after `removeTemporaryCustomActivityById`, and update the field comment so it says each record gets its own five attempts.

The tests open the feed through drawer position 8 and post by setting the edit text and clicking the add image view. I will pull that into a `post` helper. The first test posts "On my way" and "Arrived" back to back, settles, and advances the clock 20 seconds. It then asserts that each message appears exactly once, so `backendHas` becomes a thin wrapper over a new `backendCount`. The second test stops the backend and lets "On my way" fail across several 20-second advances. It then restarts the backend and confirms the message lands. Next it stops the backend again, posts "Arrived", restarts, and checks that this message is also delivered and not dropped early because of the carried-over count.